The test helper that lists the text a user can see reports text from views that are VISIBLE but not actually on screen, such as off-screen pager pages or rows scrolled out of view. Screen dumps should list only what is really displayed, so tests check what users see.

Today `collect` checks `getVisibility()` on each view and then hands it to `collectAll`, which adds any non-empty `TextView` text and recurses into child views through `collect`. A view that is VISIBLE but clipped, scrolled away, or on a page a `ViewPager` is not showing still passes. That probably pollutes dumps of screens like the track selection dialog's tabs. Toasts go straight to `collectAll`, so the toast's root view skips the visibility check. I fold both into one recursive `collect` with an `onScreen` flag. It returns early for any non-VISIBLE view, at every level including the root. When `onScreen` is true it also requires `getGlobalVisibleRect` to succeed.

Toasts pass false. Their views are probably not attached to a window under Robolectric, so a rect check would likely drop all toast text. They now do get the visibility check on their root. A zero-size or not-yet-laid-out view also fails the rect check. Tests should pin down three things: text in an off-screen pager page or a scrolled-out row is left out, visible text is still listed, and toast text still appears.